On the screen for changing the user's name, every name submission builds a brand-new Volley request queue. Saving the name repeatedly wastes resources by spinning up fresh queues and worker threads each time. The screen should reuse one queue for its whole lifetime.

Right now `inData()` calls `Volley.newRequestQueue(this)` every time it runs, before it URL-encodes `MyName_2` and sends the request. Each new queue starts its own cache and network dispatcher threads. Nothing stops or reuses those queues afterward, so every name submission leaves another set of threads running for as long as the process lives. That is needless overhead for a screen that may submit several times.

I'll turn the queue into a field, `mRequestQueue`, create it once in `onCreate` right after `UserID` is loaded, and have `inData()` use that field instead of a local. I'm not building an app-wide singleton queue, because that would touch other files and this change only needs to fix this activity.

Creating the queue in `onCreate` means it exists before any click can call `inData()`, so the field is never null when used. Any other request paths in this activity probably need a look to see whether they should share the same field. A test should check that repeated submissions go through one queue and still send the correctly encoded name.